The confirmation page binds nothing. Its binding class is a plain data binding that maps only the root, never sets any of the page's views, and cannot be held as the confirmation-page binding type that screens use. So a screen that hands it an event and a handler gets a blank page and a dead button. I want the page to show the event's icon, title, message, subtitle, detail and button label. Empty items should be hidden instead of leaving gaps. Tapping the button should reach the handler's event bus, so confirmation flows work again.

Today LayoutConfirmationPageBinding extends ViewDataBinding directly. Its constructor passes 1 to mapBindings, so only the root is looked up. invalidateAll sets mDirtyFlags to 0x1, and executeBindings only reads and clears the flags. There are no setters for any variable, so nothing a caller sets could reach a view. Callers expect to hold the page as ConfirmationPageBinding. That base probably declares primaryModel (an ActionEvent) and secondaryModel (an ActionHandler) with abstract setters. The class as it stands cannot stand in for it at all.

The fix is to make the class extend ConfirmationPageBinding and map all seven slots. Slot 0 is the root, and slots 1 to 6 are the icon, title, message, subtitle, detail and button. I need to check that the layout's ids or tags line up with those indices. I keep the six views as private final fields cast in the private constructor. The toolbar binding passes its views up through the super constructor instead. That only works if the base type declares view fields, and I doubt ConfirmationPageBinding does, so that still needs a look. Keeping the views in this class keeps the base to the two variables.

Dirty bits follow the usual scheme: 0x1 for the primary model, 0x2 for the secondary, and 0x4 for "everything", which invalidateAll now sets. executeBindings rebinds the event views when 0x5 is set and the click listener when 0x6 is set. Each setter stores the value, ORs in its bit under the lock, and calls requestRebind. A handler change alone then does not reset the texts, and an event change does not touch the listener.

For each text I set the value and hide the view when TextUtils.isEmpty is true, so a page without a subtitle or detail closes up. The icon uses setImageResource only for a nonzero id. Otherwise it clears the drawable, so a stale icon from a previous event cannot linger, and the view goes GONE. The button's text is set but the button itself is never hidden; a confirmation page without its button makes no sense. A null event clears every text and hides the icon. The listener comes from handler.getEvents().bus, which I assume is usable as an OnClickListener. A null handler sets the listener to null rather than leaving the old one. The toolbar binding deliberately keeps existing clicks when its view model is null, because screens wire those icons themselves. Here I know of no other code that sets this button's click, so clearing it avoids a tap reaching a handler that was replaced.

Beyond this file, ConfirmationPageBinding needs the fields and abstract setters that the overrides rely on. The data-binding mapper must create this class for R.layout.layout_confirmation_page so callers get the subclass. ActionEvent has to expose icon, title, message, subtitle, detail and buttonText. Screens that used to cast or inflate the page differently probably need checking.

A test should inflate the page, set an event with some fields empty, and run pending bindings. Empty texts should be GONE with their text cleared, filled ones VISIBLE, and the icon GONE for 0 and VISIBLE otherwise. After setting a handler, a click on the button should land on its bus. Setting the handler to null should leave the button without a listener. Changing only the handler should leave the texts untouched.